When the sell order screen is recreated after placing an order, the cart still lists its orders, but the items behind those orders are lost. Reopening the screen should keep the cart's items alongside its orders so the cart stays consistent and usable.

Today both ui_sell_Level01_Fragment and ui_sell_order_Fragment adopt mGlobal.mOrder into OrderList when they are built. When an order is added, they publish OrderList back to the global. The per-order item list mLitem is never published and never restored. A recreated fragment therefore starts with an empty mLitem while OrderList still holds the earlier orders, and the two lists disagree. I will publish mLitem to mGlobal.sList at the same moment mOrder is published. On creation I will also restore mLitem from sList inside the existing mOrder null check.

I copy sList into the fragment's own mLitem with addAll rather than reassigning the field. That fits however mLitem is declared and whatever else already holds it. This assumes sList is non-null whenever mOrder is. Both are written together, but the initial value of sList still needs a look. Both fragments need the same treatment. The test should join one product, reopen the screen, open the cart, and check that there is one order and that the first sList item still carries plate "R1".